The binder that renders information-flow ads in the recommend feeds is called `AdInformationFlowBinder2`. The name says nothing about its purpose, and the "2" suffix hides which binder the recommend screens use. It should get a descriptive name tied to the recommend feed, with rendering left unchanged.

Right now `RecommendFragment` registers `AdInformationFlowBinder2` for `AdInformationFlowModel` next to `RecommendItemBinder` on its `MultiTypeAdapter`. The same registration appears in `DYRecommendFragment`, `VipRecommendFragment` and `JDRecommendFragment`. The class's own doc comment says it builds a card whose width matches the recommend item cards, so it belongs to the recommend grid. Calling it `RecommendAdBinder` pairs it with `RecommendItemBinder`. I am renaming and moving the class rather than adding a new binder or subclass. That keeps a single implementation and avoids a leftover alias.

Because this is a plain rename, each fragment only needs its import and its `register` call updated. The generic signature also has to use `RecommendAdBinder.AdViewHolder`. Other references, such as layouts, reflection or proguard rules, probably don't exist, but I still need to search the project for any remaining use of the old name. No behaviour should change, so a compile plus a quick check that ads still show in the staggered grid is enough.